Several Robolectric tests run in one JVM, and each test starts the app again under a fresh Koin. Some state still leaks from one test into the next. The app's Kotlin objects (the Navigator, the translation store, the repositories and caches, the launchers, the trackers and so on) hold on to whatever Koin gave them the first time they were used. As a result, a later test sees the previous test's preferences, including its logged-in player. Starting the main screen a second time inside one test can also pick up an activity that was started earlier.

The login session tests need each run to start clean, so that their results depend only on that test.

The test harness already stops Koin and clears the shared game filters between runs. The app's singletons are Kotlin objects, though, and they get their dependencies through `by inject()`-style lazies. Each of those lives in a static field whose name ends in `$delegate`. Once such a lazy has been initialized, it keeps the instance from the Koin context that was current at the time. After `stopKoin` and a new start, the Navigator still holds the old preferences with the last test's login. That is the cross-test leak the login tests hit.

The clean fix is to replace each initialized delegate with a new lazy that resolves from the Koin of the next start. I can't rewrite the singletons themselves from a test helper. The static `$delegate` fields are final, so plain `Field.set` won't work on them. I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` to put the new lazy in place. I only touch fields that are static, of type `Lazy`, and named `...$delegate`. I work out the dependency's type from the matching `getXxx` getter's return type, and if there is no getter I skip the field.

Uninitialized lazies are left alone, because they will resolve against the new Koin on their own anyway. The new lazy looks in the root scope for all candidates of that type and prefers the one whose runtime class matches the previous instance. That covers interfaces with several bindings. Otherwise it falls back to `koin.get`. If resolution fails, for example because Koin isn't started or the type isn't bound, it keeps the previous value instead of throwing, so a test that never needed that dependency doesn't break.

The list of singletons is kept explicitly by class name in the companion object. Scanning the classpath would be slow and fragile. The cost is that a newly added object with injected state has to be added to the list by hand, which is worth noting next to it. I call `renewInjected()` at the end of the existing reset, after the game filters are cleared, so it runs between tests.

Separately, `startMain` waits until `startedActivity()` is not null. On a second start within the same test, that would return the activity started the first time. So `startMain` clears the application shadow's next-started activities before launching. The new `LoginSessionTest` should pin both behaviours down. A login followed by `startMain()` again must show the player's balance, proving the session is resumed by the second start. Tests that log in as different players in sequence must not see each other's login. That only holds if the Navigator's preferences come from the current Koin.